The feedback-editing screen ("修改反馈") still calls the face-text and link helpers by method names that no longer match the shared utility classes, so it falls out of step with the other compose screens and probably no longer builds. It should keep working as before: showing existing feedback with faces, enforcing the length limit, and formatting links on send.

When editing, this activity loads the "comment" extra into mEditText through FaceTextHelper.setFaceText and puts the cursor at the end. On send, it reduces the text with FaceTextHelper.toPlainText, checks the length against mInputLimit and shows "字数超过限制了" if it is over. It then passes the trimmed text through LinkCheckUtil.processLinks and appends device info when mUploadDeviceInfo is checked. The helpers are being renamed across the project, with other compose activities moving to the same FaceTextHelper and LinkCheckUtil classes. So these three calls have to point at setHtmlWithFaces, stripImagesToText and formatLinks.

I only rename the calls here. The control flow stays as it is, including the trim-before-format order and the strict greater-than check. I won't keep the old names as aliases, because that would leave two names for the same operation. Other callers, such as WritePostActivity's answer-length check, probably need the same rename. A quick test should cover three things: reopening feedback that contains faces, text just over the limit, and a link in the body with the device-info option toggled.